The guessing activities keep the number of the icon on screen in a field called just `x`. That name says nothing, even though the field decides which image loads, which hint template shows, what counts as the right answer, which image a correct answer swaps in, and which slot is sent back to the level screen. Anyone reading these screens has to work out what `x` means each time. The field should get a descriptive name across the guessing screens, such as the bonus guess screen. The key sent back to the level screen and the game's behaviour must not change.

In this bonus guessing activity, `x` is read from the "Icon chosen" intent extra in onCreate. It drives the switch that sets the icon image, the answer hint and `rightName`. After a correct answer it picks which revealed drawable replaces the icon. For numbers 2, 3, 5, 6, 7, 8 and 9 there is a swap, and for 1 and 4 there is none. Both onBackPressed and returnButton put it into the "IconLocation" extra for BonusLevel1. The field holds the index of the icon currently shown, and the name `currentIcon` says that directly. It fits the sibling activities too, which already describe the field as "the icon on show" or "index of the current slot".

I'm doing a plain rename and leaving the surrounding structure alone. The chains of `if (x==N)` checks could become a switch or a lookup table, but that would change behaviour-bearing code in a change meant to be purely about naming, and it would make the rename harder to review. The same goes for the comments. I only update the one that names the field. That comment explains that a missing extra leaves the value at 0, no case matches, `rightName` stays null, and every answer is judged wrong. That fallback stays exactly as it is, because the default passed to getIntExtra is still the field's own current value.

The extra keys "Icon chosen" and "IconLocation" are strings shared with the level activities. I must not touch them, or the screens would stop talking to each other. The rename also has to cover guessIcon6, guessIcon40, guessIcon45 and the other guessing screens, including their javadoc and inline comments that mention the field. Anything outside a class that reaches this field by name would need updating too. Since it is package-private, I'll search the project for other references before finishing.

No new logic is involved, so a test only needs to confirm that behaviour holds. Launching with "Icon chosen" set to a value from 1 to 9 should show the same image and hint as before. A correct answer for icon 2 should still switch to the headsup drawable. Returning should deliver the same number under "IconLocation". Launching without the extra should still treat every answer as wrong.